The conditional-order test in TradeScreensTest is flaky. It adds a condition order that triggers at 4000, edits it to 3900, then deletes it. The simulated price wanders around 4330, so a price step can fire the order during the test and remove it from the list. The assertions then fail at random. The test should pass every time, whatever the price walk does.

Right now the test creates a conditional order with a trigger of ">=4000" and an order price of 4001. It waits until the list holds exactly one item containing ">=4000.0". It then reopens the item, changes the condition to 3900, and waits for ">=3900.0". The price feed sits at about 4330, so a ">=" condition at 4000 or 3900 is already met. Any tick while the test runs can fire the order, and the list drops to zero before the `until` check sees one matching entry. That is the source of the flakiness.

I could stub or freeze the price walk, but that means touching how the screen gets its feed, and that wiring is more than this test needs. The simpler fix is to choose thresholds that cannot trigger: 9000 for the condition and 9001 for the order price, then 8900 after the edit. Both stay far above the walk. The add, edit and long-click delete steps, and their expected counts, stay the same. Only the numbers and the expected ">=9000.0" and ">=8900.0" strings change. I'll add a short comment explaining why the values are so high, so nobody lowers them later. The test still checks that saving and editing update the list text, and that a long click removes the item.